This file pulls several helpers from bare packages like `toast` and `util`, which don't provide them, so it doesn't compile. It should use the app's `app.util` helpers instead, with no change in behavior at the call sites.

Right now the file imports `showToastMessageDefault` and `showToastResDefault` from `toast`, and `joinTags`, `loadAvatarImage`, `loadCoverImage`, `postToMain` and `setVisibleFlag` from `util`. Those names probably don't resolve, but the `app.util` and `app.util.toast` helpers next to them do, and they match in purpose. `loadAvatarImage`, `loadCoverImage` and `postToMain` exist under those same names in `app.util`, so I only change the package. For the others I keep the local names and alias them in the import: `showToastMessage as showToastMessageDefault`, `showToastRes as showToastResDefault`, `joinNonBlank as joinTags`, `setVisible as setVisibleFlag`. The call sites stay the same.

I'm using import aliases rather than renaming every call or adding wrapper functions. That keeps the edit to the import block and matches how the neighbouring files are being fixed. I need to check that each alias target's signature fits how the file calls it. That matters most for `joinNonBlank`, whose separator and blank handling should match the old `joinTags`, and for `setVisible`, which should take the same boolean argument as `setVisibleFlag`. `showChoiceDialog` still imports from bare `util`, so I'll check whether it resolves. The check that matters is that the file compiles, and then that tags still join the way they did before.